The "MORE" placeholder that `buildAddMoreItemsAsset` returns takes an origin and an origin type but ignores both. Its `VodInfo` is empty, so anything handling the placeholder cannot tell which source it belongs to. The placeholder should carry the origin and origin type it was built with.

Today `buildAddMoreItemsAsset(id, origin, originType)` builds an `AssetVod` with typeAsset "MORE", empty strings, GUEST status and a bare `VodInfo()`. The `origin` and `originType` parameters are never used, which is clearly the bug. Whatever reads `vodInfo.origin` or `vodInfo.originType` from this item, probably to decide what to load when the user asks for more, gets nothing. I will still need to check what the callers expect.

The smallest fix is to build the default `VodInfo()` and set `origin` and `originType` on it in an `also` block. That works only if those are mutable properties, which I need to confirm. I'm not turning to a constructor with named arguments because I don't want to depend on that constructor's parameter order or defaults. Every other field keeps its current value, and I'll update the KDoc so it no longer calls the `VodInfo` empty. A test should check that the result's `vodInfo.origin` and `vodInfo.originType` equal the inputs, and that typeAsset is still "MORE" and status is still GUEST.